The attribute model treats constraints and their dictionary domain as optional, even though every cloud member attribute has constraints and a domain string. Mapping code therefore carries null fallbacks it does not need. Make both non-nullable so the mapping reads the data directly.

Today toAttributes() starts by substituting an empty AttributeConstraintsImpl when constraints is null. The format-type check then uses isNullOrBlank() on dictDomain. The result is "L" when valuesList has any entry or dictDomain is non-blank, and valueType otherwise. All of that guarding exists only because AttributeConstraints.dictDomain is declared String? and CloudMemberAttributes.constraints is declared AttributeConstraints?. Since the model is being tightened to non-nullable, I drop the local fallback, read constraints directly, and switch to isBlank(). valuesList stays nullable, so orEmpty() remains. The format-type rule itself does not change.

Other code probably needs a look too. Implementations of these interfaces, deserializers and any call sites that pass null must now always supply a constraints object and a domain string, and any remaining null checks elsewhere become redundant. A test should pin that an empty list with a blank domain keeps valueType, and that a non-empty list or a non-blank domain gives "L".